Three PKCS#11 routines in the security utility look up a key through findX509PrivateKey or findX509PublicKey, keep the result in a loosely typed local variable, and then copy it straight into a second RSA-typed variable. The decryptions of a secret key and of the encoded data sequence, and the PUK encryption, all do this. The extra variable is noise and makes these crypto paths harder to read. Tidy them up without changing their behaviour.

In three places, the SecretKey decryption, encryptPUK, and the decryption after the dataSequence parse check, the code does the same thing. It calls findX509PrivateKey or findX509PublicKey, stores the result in an iaik.pkcs.pkcs11.objects.Object local, casts that local to RSAPrivateKey or RSAPublicKey in the next statement, and never uses the untyped local again. That local (privateKeyObject or publicKeyObject) adds nothing. The cast can go directly on the call's result, and the typed variable can be declared there. The cast is the same, so an object of the wrong type still throws ClassCastException at the same point. That lands in each method's existing catch, and I still need to check what the catch does with it.

I'm keeping the explicit cast rather than changing the finder methods to return RSA-typed keys. Their signatures may have other callers, and a narrower return type would push the cast or an error into the finders. That would change the scope of this cleanup. The rest of each method stays as it is: decryptInit and encryptInit with Mechanism.RSA_PKCS, the log call, and the decrypt and encrypt steps. If a test harness with a mock or soft token exists, it should pin down that an encryptPUK result still decrypts through the private-key path. It should also check that a non-RSA key still ends in an EtugramCardException.